The catalog adapter has the cover image host written directly into the code, so covers can only ever load from that one server. Deployments that point the app at a different environment still pull catalog covers from the fixed address. The catalog screen should get its cover host from the app's central host configuration, as the other screens are being moved to do. The adapter's image display setup also has to build against the current image-loading library.

Right now CatalogAdapter builds each cover URL by joining a literal host string, "/ebook/", the book's cover name, and ".png". It does this separately for both slots in a row, book0 and book1. Its DisplayImageOptions builder also calls b.c(). That name is unclear, and the option I actually want is in-memory caching, so I am replacing it with cacheInMemory(). The builder already has the RGB_565 config and the EXACTLY scale type, and those two settings do not change. BookShelfAdapter has the same pattern, and I am fixing it in the same way so the two adapters stay consistent.

For the host I am using ApiPaths.getHost("d_picturebook_url"), which is the lookup the other screens are moving to, each with its own key: "files_url" and "download_url" elsewhere. The alternative is a constant in the adapter or a shared field, but that would keep the address fixed in code. Everything after the host stays exactly as it is: the "/ebook/" segment, the .png extension for the catalog (the bookshelf still uses .jpg), the index tags that onClick reads back, and the click listeners. One thing still needs a look: whether the configured host value comes with a trailing slash, because I add "/ebook/" after it and could end up with a double slash. A test should confirm that with a configured host, both slots request host + "/ebook/" + coverName + ".png", and that a null book leaves its slot untouched.